The UI tests have several ways of doing the same two things: opening the activity a click leads to, and reading the text of the latest dialog. Some helpers live in Ordering, and some are private copies in single test classes. I want one shared way for each, so the tests read alike and stop drifting apart.

Right now this test reaches the redeem-points screen through Ordering.open(cart, RedeemPointActivity::class.java).first. It only wants the activity, so it throws away the rest of the pair that open returns. Other tests already use follow(splash, SelectOutletsActivity::class.java) from the AppTest base, which hands back the started activity directly. Dialog text has the same problem. LoginTest, TableBookingTest and PartyRequestTest each keep their own private message() or dialogMessage(), and MyProfileTest and SelectOutletsTest inline the findViewById(android.R.id.message) cast. I'd rather point everything at follow and one shared dialog reader on the base class than keep both open and follow alive.

In this file that means calling follow instead of open(...).first and dropping the Ordering.open and Ordering.dialogMessage imports. Any remaining dialogMessage() calls should then resolve through AppTest. Probably every other test that imports these from Ordering needs the same edit, and Ordering's copies can go once nothing uses them. The existing redeem-point tests should still pass unchanged.